The test helper `networkUp`, which marks the device network as up and validated for the workers' network constraint, writes out `org.robolectric.Shadows.shadowOf` in full three times. That makes it noisy and unlike the rest of the file. It should read cleanly, with no change in behaviour.

`networkUp` gets the `ConnectivityManager` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then sets those capabilities on the active network through the connectivity shadow. Every shadow lookup spells out `org.robolectric.Shadows.shadowOf`. That is only a readability problem, not a bug. I'll call plain `shadowOf` for both the connectivity manager and the capabilities object.

This only compiles if `shadowOf` resolves in this file. Since nothing else changes, the file probably already imports `org.robolectric.Shadows.shadowOf`, but I still need to check the imports. If the import is missing, the file won't build. I'll leave `org.robolectric.shadows.ShadowNetworkCapabilities` and the Android names fully qualified so the edit stays narrow. Behaviour doesn't change, so no new test is needed. The existing tests that rely on `networkUp` satisfying the network constraint should still pass.